The scratch bet list adapter does not fit the standard RecyclerView adapter contract. It extends RecyclerView.d and overrides short members named c, h and g, and its view holder extends RecyclerView.a0_2. These names are unclear and do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder. As a result, RecyclerView cannot ask it for an item count or have it create and bind rows. The bet picker needs to work on the real adapter API, and the code that already uses this adapter's existing members should not break.

Today ScratchBetAdapter declares c() to return bets.size(), h(parent) to inflate scratch_bet_view into a holder, and g(holder, position) to bind a row. Each is marked as an override of the unclear base RecyclerView.d. The bind path compares animatedCount with this.c(), so each row fades in only on its first bind. Elsewhere the adapter calls this.e() to refresh. BetViewHolder wraps a ScratchBetBinding around its ConstraintLayout root. None of this matches getItemCount, onCreateViewHolder, onBindViewHolder or notifyDataSetChanged, which is what RecyclerView.Adapter actually calls.

I could rename the methods in place, but c(), e() and probably the holder's c() are likely called from other code, and g itself relies on c(). So I will keep c, h and g as plain methods, drop their @Override markers, and add the real overrides that delegate to them. getItemCount returns c(). onCreateViewHolder casts its ViewGroup to RecyclerView, passes it to h, and casts the result to BetViewHolder. onBindViewHolder calls g. e() calls notifyDataSetChanged. The holder gets a c() that returns getAdapterPosition(), so older position lookups keep working. h's return type changes to RecyclerView.ViewHolder. The parent cast assumes RecyclerView is the caller, which it is in normal use. viewType is ignored because every row uses one layout. ScratchCellAdapter gets the same treatment. Other adapters such as ReportAdapter and TransactionAdapter are moving onto the standard names directly, and their callers still need a look.

A test should check three things. getItemCount must equal the size of bets. onCreateViewHolder must return a BetViewHolder whose binding is set. Binding more than c() times must animate only the first c() rows. It should also confirm that e() results in the list refreshing.